In the school-deletion path, the array built from the comma-separated ids is called `ints`. It actually holds Long school ids, so the name is misleading. The local should describe what it holds so readers aren't confused about type or meaning. Behaviour must stay exactly the same.

Right now the method splits `ids` on commas and parses each piece with `Long.parseLong` into a `Long[]` named `ints`. It then passes `Arrays.asList(ints)` to `schoolMapper.deleteByIdsPhysically`. The name suggests primitive ints, but these are Long school ids. A reader who trips on that may also misjudge the risk the comment warns about: a blank or malformed entry throws NumberFormatException before any delete, and the delete is physical, with no transaction. I'm renaming the local to `schoolIds`, in the same spirit as the other renames going in alongside it (`userBaseInfoByAccount`, `teacherDepartmentCount`).

This is a pure rename. I'm not changing the parsing, the exception behaviour or the mapper call, even though the lack of trimming or validation could be questioned; that belongs in a separate change. The variable is local, so no other code is affected. Existing tests should pass unchanged: valid ids are deleted, and a bad entry throws before the mapper is called.